The default warning banner shown in the login window when a device sends none is written out twice, once for FTP sessions and once for SFTP sessions. The two copies can drift apart. One text should serve both session kinds, so that a wording change happens in one spot.

Today FtpSession has its own private static WARNING_BANNER_TEXT. The CSSUserInfo constructor inside SftpSession assigns the same seven-line string literal to m_sWarningBannerText. Both classes already extend FtpCommonSession, so the natural home for the text is that shared base class. I make it a protected static final there, so subclasses can see it but it does not become public API. I considered keeping the FTP constant and having SFTP refer to it. That would tie SFTP to the FTP class for no reason, so the base class is the better fit.

FtpSession then drops its private copy. Its existing references to WARNING_BANNER_TEXT should resolve to the inherited field unchanged, which is worth confirming at compile time. CSSUserInfo is an inner class of SftpSession, so it can probably read the protected inherited constant directly. The banner text itself must stay byte-for-byte identical, newlines included. A test could check that the default banner of both session kinds equals that one constant.